The per-conversation state map for a nearby user is written and read under empty-string keys. Every field therefore lands on the same key and overwrites the others, and the greet or chat state read back is meaningless. The nearby screen should store and read each conversation field under its own distinct name, the same names the chat screen and other entry points use, so that chat state logic works.

Right now `NearbyActivity` builds `userExtras` with five `put` calls that all use `Strings.text("")` as the key. Each call replaces the previous one, so only the last value, the sex-type string, survives. The greet-type lookup also reads `Strings.text("")`. The map that ends up saved through `ImMessageHelper` is effectively one entry. `ChatFragmentActivity` reads fields such as "chatState", "finished", "result" and "timeState", and it will find nothing meaningful.

The fix is to give each field its proper key: "entryId" for the avatar value, "chatState" for the empty initial state, "result" for the unread count, "finished" for `true`, and "timeState" for the sex type. The greet lookup should then read "chatState". These names have to match what the chat screen reads and what the home, dynamic-detail and others-home screens write, so I keep the exact strings instead of inventing new ones. The values and null fallbacks stay as they are. A test should seed a nearby user with no existing state and check that all five keys come back distinct, with the expected values.